The tweets calendar/list fragment no longer builds. It calls members that the calendar view and calendar layout do not expose, binding ids the layouts do not define, presenter methods under names the presenter does not have, and view-contract methods whose names and parameter types no longer match what the fragment overrides. The base fragment and the Dagger component builder also expect different names. I want this screen compiling again against the current calendar widget, layouts, presenter, view contract, base fragment and component, with the same behaviour as before: same send, resend and delete actions, same layout switching, same paging.

Right now the fragment talks to the calendar widget through short, opaque members: j() and g() on calendarView, j() and v() on calendarLayout, p(), n() and t(), and a select listener typed CalendarView.j_2 with callbacks a and b. It also routes the right-button image through e.c from an import, y6.e, whose purpose is unclear. The widget's real API uses descriptive names: isYearSelectLayoutVisible, closeYearSelectLayout, expand, shrink, scrollToPre, scrollToNext, update, and OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. None of the short forms resolve. I map each call to the one it stands for and leave the surrounding logic alone. showEmpty still closes the year picker before expanding, showRefreshDone still closes it before shrinking, and the week label still reads weekStart before update() and weekEnd after it. For the image I call setImageResource directly on topRightUser, which is probably an ImageView. I still need to confirm that in the title layout.

The fragment also has to match its collaborators. Binding ids become topBack, topRightUser, topTitle and addButton. Presenter calls become getTweetsList, getCalendarData, selectDateType, selectMediaType, tweetsSend, tweetsDelete and the headerAdded property. On the contract side, updateCurrentShowLayout becomes showTotal, and createViewBinding becomes createBinding for the base fragment. The component builder takes the module through module(...) rather than tweetsCalendarModule(...). The internal call in the setup path that picks the initial layout has to follow the rename too. Otherwise it points at a method that no longer exists.

The send and reset actions need care. They used to be two presenter methods, confirmPublish(position, id) and publishTweet(position, id, true). Both now go to tweetsSend, and only the trailing true separates reset from send. So tweetsSend probably has a defaulted third parameter. I need to check that its default really means "plain send" and not the reset path. If it doesn't, the Send button would silently turn into a resend.

TweetsView now declares showFilters(Map<*, *>), showTweets(List<*>) and showPageResult(Boolean, List<*>?). I could change the contract back to typed generics, but other screens and the presenter probably use it as it is, so I adapt the fragment instead. For the map I do an unchecked cast to Map<String, Calendar> and suppress the warning, since setSchemeDate needs that type and the presenter is the only producer. For the lists I use filterIsInstance. The catch is that a list of the wrong type doesn't fail; the elements are just dropped. In showPageResult I keep the old null handling: a null rows gives a null data, so an appended null page still adds nothing.

Other fragments and activities are moving to the same base-class and binding conventions at the same time, with createBinding, topRight ids and presenter accessors. I should make sure the names I pick here match what SimpleBaseFragment actually declares, rather than guessing from neighbouring screens.

A test should pin the visible behaviour. showTotal(1) shows the calendar content, hides the refresh layout and sets the title to "帖子日历". showTotal(0) does the reverse with "帖子列表". Any other value changes nothing. A clicked calendar selection sets headerAdded to false before updateCalendarData. A non-click selection does nothing. Send calls tweetsSend without the flag, and reset calls it with true. showPageResult with clean false and null rows leaves the adapter unchanged.